The coupon screen bindings are hard to read and partly misleading. They call base-class data binding methods through short, unclear names instead of the standard API names. Some view fields are also named for the wrong content: in the notice screen, the field called "name" shows the discount and the one called "valid" shows the product name. The detail and list item bindings have the same kind of mismatch. I want every view field named for what it displays and every base-class call named clearly, with no change to what appears on screen. Right now anyone reading or extending these bindings is likely to wire data to the wrong view.

In the notice binding today, the constructor builds nine slots with `S(bindingComponent, root, 9, viewIds)`. Only slots 7 and 8 come from `viewIds`. It passes the slots to the `CouponNoticeBinding` super constructor in a parameter order that differs from slot order. Then it clears tags, sets `dirtyFlags` to 4 and calls `U()`. `M()` takes a snapshot of the flags and, when the coupon bits are dirty, pushes the code, discount, image, product name and notice into the views. The problem is the targets. The discount goes into `nameText` and the product name into `validText`, while the slot comment says "2 valid, 3 name". Each setter raises a bit (2 in one, 1 in the other), then calls `u(...)` with property id 2 or 7, then `U()`. The method names alone say nothing about any of this.

The mismatch lives in the names, not in the wiring. Slot 3 really is the discount view and slot 2 really is the product-name view. I could swap which value goes to which field, but that would move text into different widgets and change the UI. Renaming keeps behaviour identical. The fields become `discountText` and `productNameText` in the `CouponNoticeBinding` base: the field declarations, the constructor parameters and the assignments. I keep the base constructor's parameter order, because its doc already says the order is not slot order and the subclass maps each slot explicitly. I also update the slot comment and the class doc so they match.

For the base-class calls I switch to the names the data binding API uses. The component type becomes `DataBindingComponent`, and the calls become `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `notifyPropertyChanged`. These are overrides and inherited calls, so they have to match the `ViewDataBinding` the project builds against. That needs a check before I rely on it. While I'm here I drop the redundant `(Object)null` casts on `setTag`. The one-argument call with `null` has only one overload it can resolve to, so nothing changes.

The same pass applies to `CouponDetailLayoutBinding`. There the field called `codeText` shows the discount and `descriptionText` shows the name, so they become `discountText` and `nameText`. In `CouponItemBinding`, `nameText` shows the discount. That class's comment, which only explained the mismatch, can go once the field is named `discountText`, and its `setCoupon` parameter becomes lowercase. Everything outside these bindings that reads the old fields, such as fragments, adapters and any other layouts, will probably fail to compile until it is updated. The whole project needs a search for `nameText`, `validText`, `codeText` and `descriptionText` on these binding types.

A test should pin down behaviour, not names. Bind a `Coupon` with distinct discount, product name, code and notice values, execute pending bindings, and assert that each value lands in the view with the matching name. The same check applies to the detail and item bindings. It should also confirm that pending bindings are reported right after construction, because the initial flag is non-zero, and that none remain after a bind. Each setter should still notify its property id (2 and 7 for the notice screen) before requesting a rebind.